The queue's state holder and its persistence helper have misleading names. EventQueue holds the play queue's list and size, and ContextTracker stores the queue in the database and notifies the player. PlaylistManager.playbackController implies playback control. Renaming them to match what they actually do makes queue code easier to follow.

In the state package, EventQueue is the holder PlaylistManager assigns to playlistState, with the current TrackList and a SizeObserver. ContextTracker keeps a weak reference to a Context, loads the queue and is told through notifyChanged(true) when the queue changes. None of these names says what the object does. QueueState and QueueStore describe them, and the field becomes PlaylistManager.queueStore. I am leaving the playlistState field name alone because it already fits. I am renaming rather than wrapping or aliasing because the types are small and only referenced internally, so keeping the old names around would just prolong the confusion.

Every reference has to move together. That covers AppBootstrap's setup and shutdown, PlaylistManager's notify calls, TrackListFragment, SavePlaylistTask and PlaylistFragment. The test setUp blocks need it too, including this library-pages test, which builds both objects fresh in its setup. Behaviour stays the same, so the existing tests passing with the new names is the check. I'll also grep for leftover uses of the old names.